The team attendance calendar fragment no longer builds. The attendance day model, the calendar view and the employee record it reads from now expose plain Kotlin properties, not Java-style getter and setter methods, and the employee ID field now goes by a lower-case-first name. The fragment still calls the old accessors, so the module fails to compile and the team calendar screen cannot ship. The fragment should be brought in line with these classes so it compiles again and behaves exactly as before. Month navigation, late-arrival highlighting and per-day status entries must keep working, and refreshes must not duplicate entries.

The fragment builds calendar data in two places: the init path, which onRefresh also runs, and handleResults, which handles the month fetched by getCalenderData. Both loop over the days. Each one resets the day's list with setDataList(ArrayList()) and clones the day through SerialUtils. Then they reflect over the declared fields, adding one cloned entry per non-null status through getDataList()?.add. If the list is still empty they fall back to adding the base clone. The fragment also wires month navigation through setEventHandler, pushes the late-arrival threshold through setLateArrivalTime, and builds CalenderRequestPojo from employeeData?.EMPLOYEEID.

These calls no longer resolve. AttendanceViewResponse probably declares dataList as a Kotlin var now, and CalendarView probably exposes eventHandler and lateArrivalTime as properties. So the Java-style accessor names the fragment uses are gone. The employee record is a Kotlin Parcelable data class whose constructor properties are named eMPLOYEENAME, dESIGNATION, lOCATIONNAME and so on. The ID is therefore eMPLOYEEID, and the upper-case EMPLOYEEID the fragment reads does not exist.

The fix is to switch every call site to property syntax. dataList gets assigned and read directly, eventHandler and lateArrivalTime are assigned, and the request reads eMPLOYEEID. Another option the code itself suggests is to give the data class upper-case aliases, since that class is gaining read-only JvmName-tagged aliases for EMPLOYEENAME, EMPLOYEECODE, DESIGNATIONNAME and USERIMAGEPROFILE for other callers. The ID is not among them, though, and adding one just to keep this fragment's old spelling would only grow that shim. Using the real property name keeps the fragment tied to the actual field. I keep the anonymous CalendarView.EventHandler object exactly as it is and only change how it is attached. Its onPrevMonth behaviour still updates currentDate and calls handleDate.

The behaviour has to stay identical, which I can check line by line. Assigning dataList = ArrayList() still resets the list before anything is appended, and this still matters because dayData is the same object on every init run. The adds stay null-safe with ?., so a null list still skips silently, as it did before. The fallback condition still calls CommonUtils.isLessThanOrEqual(dataList?.size, 0) == true, so a null result is still treated as not empty. lateArrivalTimeInMin is still applied only inside let, so a null value leaves the calendar's current threshold untouched. A null employeeData still yields a null ID in the request, as before.

Outside this file, MyTeamCalendarActivity reads viewModel.index_2 to pick the initial tab. The view model now calls that field indexValue, so the activity needs the same rename, and its comment mentioning index_2 probably wants updating too. binding.srCalender.setRefreshing(false) stays as it is, since that is a framework widget and the call still compiles. I should still search the project for other callers of getDataList, setEventHandler, setLateArrivalTime and EMPLOYEEID, because they will break the same way.

For tests, the first check is that the module compiles. After that, a test should confirm the following:
- Refreshing twice leaves each day with the same number of entries instead of twice as many.
- A day with no non-null status fields ends up with exactly one fallback entry.
- The calendar request carries the selected employee's ID.
- A response with a late-arrival value updates the calendar's threshold.
- Navigating to the previous month triggers a fetch for that month.